The other-bank form and its sibling pages in the payment account bottom sheet take the sheet and the activity as constructor arguments. When Android recreates fragments after a rotation or process death, it needs a no-argument constructor, so these pages crash or lose their links. They should survive recreation and still report events and dismiss the sheet.

Right now OtherBankFragment keeps a PaymentAccountSheet and a PayNowActivity as constructor properties. It uses the activity to set event values, send and log the submit, and log the cancel, and it calls sheet.dismiss() on cancel. The framework rebuilds fragments by reflection with an empty constructor. A fragment with only a parameterised constructor therefore cannot be restored, and even if it could, it would hold a stale activity. The sheet builds these pages as children, so the sheet is the parent fragment. I give the class an empty constructor. I resolve the sheet through a getter that casts requireParentFragment(), and I cast requireActivity() to PayNowActivity at the points of use. Passing the references in through arguments does not work, because a live sheet or activity cannot go into a Bundle.

The sheet itself, CsAccountFragment, AccountSelectFragment, BankSelectFragment and BankInstallFragment need the same treatment. Their data moves into bundleOf arguments through secondary constructors, so every call site that passes `this` or payNowActivity has to drop those arguments. The parent and activity getters only work after attach, so nothing should touch them earlier. A test should recreate the activity while the other-bank page is open, then check that cancel still logs and dismisses and that submit with a name still reports.